The password-reset screen that works without security questions is hard to read. Local names say the wrong thing: the main password file is called "sec". The three placeholder answers are called emailGainCode, qq and telephone. One listener parameter is named after its own type, KeyEvent. A text-watcher argument is just arg0. modifyPwd keeps a flag that never changes, and the question lookups carry casts they don't need.

Please tidy this so each name says what the value is. This should change no behaviour. The same kind of cleanup is going on across the sibling password activities, and this screen should match them.

In findPwdFile and modifyPwd, the file from FilePaths.getPrimaryFile() sits in a local called sec. That name hints at something "secure" or "secondary" rather than the primary copy, and it sits right next to a local called backup, which makes the pairing confusing. I'll call it primaryFile in both places. I'll keep the null check before exists(), and keep the order: primary first, backup as fallback.

The larger readability problem is in modifyPwd's construction of PasswordIniData. The three fixed "dogoodjiamisofta" strings are named emailGainCode, qq and telephone. They go into the constructor slots that CNewSecNormalActivity fills with a single answer variable, so they are really the three answer placeholders. I'll rename them answer1, answer2 and answer3 and keep them in the same argument positions, so the bytes from getIniFileBytes() don't change.

The (String) casts on ParamStore.getQuestions1().get(0) and its two siblings can probably go. CNewSecNormalActivity already assigns those results to String without a cast, which suggests the lists are typed. I'll confirm that compiles before relying on it.

The local suc in modifyPwd is set to false and never reassigned, so returning it is just returning false. The Javadoc already says the method always returns false and that the result comes through the handler. I'll drop the variable and return false directly.

Two listener parameters also need fixing. In onEditorAction the KeyEvent parameter is itself named KeyEvent, which shadows the type inside the method. I'll rename it event. In the TextWatcher, afterTextChanged(Editable arg0) becomes s, to match beforeTextChanged. Neither body uses the parameter, so nothing else moves.

Edge cases stay as they are. An empty newPwd still skips the progress dialog and logs the error. backup.exists() is still called without a null guard, exactly as before. I'm deliberately not touching that, so this stays a pure rename.

The other activities get parallel renames. CNewSecNormalActivity's omei, blueTooth and fingerMark become imei, mac and androidId. CNormalPwdActivity's boolean flags get descriptive names. Some callbacks there are renamed too, such as onPhonePermissionGranted to onPhonePermissionDenied. Whatever invokes those names needs a look, even though this file only changes locals and parameters. Since only locals and parameters change here, nothing outside this file should need an update on its account.

A test should pin down the behaviour:
- modifyPwd returns false for both empty and non-empty input.
- With a non-empty password, the ini bytes handed to saveAndVerify match what the old argument order produced.
- findPwdFile still prefers the primary file when it exists and falls back to the backup otherwise.